On a phone-sized screen, the SKU picker sheet that opens from the goods details page when you tap "add to cart" may push its action buttons (add to cart, receive, buy now and their alternate variants) past the bottom edge, where users cannot reach them. We want a regression check that opens the sheet on a typical phone configuration of 360dp by 640dp and confirms that every action button the sheet actually shows lies within the visible screen. This matters because a sheet whose buttons are off-screen blocks purchase entirely on small devices.

The existing tests in SkuGoodsFragmentTest drive MallGoodsDetailsActivity with a goods_id, shop_no and sku_code, wait for the product name "Mop set", and exercise the cart flow. None of them constrain the screen size, so they say nothing about whether the sheet's buttons fit on a small device. The risk is layout-specific. The sheet carries several alternative button sets: tv_add_to_cart, tv_reveive, tv_buy_now, tv_add_to_cart2, tv_add_to_cart3, tv_receive2 and tv_buy_now2. Which of them are visible probably depends on the entry point and the goods state, so I can't hard-code one set.

I'll add a test pinned to a phone configuration with Robolectric's @Config qualifiers "w360dp-h640dp". It builds the activity with the same extras, waits for the name, and clicks tv_add_to_cart on the activity. It then waits until activity.skuGoodsFragment has a view and checks the buttons inside that sheet view. I skip any button that isn't VISIBLE. For each visible one, I assert that it is on screen using the shared onScreen helper from MallTests, and I use getResourceEntryName as the failure message so a failure names the offending button. The file already imports laidOut from DataTests, and MallTests holds click and waitFor, so reusing its onScreen helper keeps the geometry logic in one place. I should still check how that helper defines "on screen", probably as the view's window rect falling within the display bounds.

One edge case needs care. If a refactor hides every button, the loop would pass without checking anything. So I count the visible buttons and assert that the count is greater than zero. The test should pin down two things: at least one action is offered, and every offered action is fully reachable at 360x640. Accessing skuGoodsFragment directly assumes the field is reachable from the test package, which I'll confirm.